In the search game result fragment, a private helper named like a query ("is the empty view shown?") actually binds the hot tags, hot games and all-search blocks into the empty layout once. The misleading name invites misuse and hides the side effect. Rename it to state what it does.

Today `isEmptyViewShown()` just returns `emptyViewFlag`. That is a lazy Boolean whose initializer calls `bindSearchInitData()`. So the first call binds the initial search data into the empty layout, and every later call returns true without binding again. The call site already needs a comment explaining that it is "called for its side effect", and its return value is ignored. That comment shows the name is wrong: nothing checks whether the empty view is visible. Someone could easily call it as a predicate, or drop it as dead code.

I'll rename the function to `bindSearchInitDataOnce()` and update the KDoc on `emptyViewFlag` so it refers to calls of the new name, not reads of the old one. The lazy mechanism and the Boolean return stay as they are, so behaviour is unchanged. Since the function is private, only this file needs updating, though a quick search for other references is still worth doing. A test could check that the hot tags are bound exactly once across repeated empty-state refreshes.